When pending image compression is cancelled, the registry of in-flight compression objects is emptied only later, on the worker thread. In that window, code on the calling thread can still find and act on stale entries from the cancelled batch. Cancellation should drop those compression objects right away, and the registry should stay consistent when touched from several threads.

Right now `cancelPending` removes queued messages from `compressHandler` and then posts a runnable that calls `clearCaches`, which clears both `sizeByName` and `compressObjectsById` on the handler thread. So after `cancelPending` returns, `compressObjectsById` still holds the cancelled entries until the worker reaches that message. Any lookup from the caller's thread in that gap sees objects that no longer belong to live work. The map is also a plain `HashMap` read and written from both the UI side and the worker, which is a data race on its own.

I'll clear `compressObjectsById` synchronously inside `cancelPending`, right after dropping callbacks, and take it out of `clearCaches`. I'll leave the `sizeByName` status clearing deferred, since the existing comment depends on `compressAttachment` seeing missing keys after queued work is dropped. I'll update that comment to say it is the status clearing that stays deferred. Clearing from the caller thread while the worker may still touch the map means `compressObjectsById` should become `Collections.synchronizedMap`. Any iteration over it elsewhere probably still needs a manual `synchronized` block, and I need to check for that. A test should check that `compressObjectsById` is empty as soon as `cancelPending` returns, before the handler runs, and that `sizeByName` is cleared only after the posted runnable runs.